The camera screen's view model builds its per-screen presenter graph through a factory and wrapper type that no longer match what the camera DI component exposes, so the wiring is inconsistent and will probably not build. The view model should obtain that graph from the component's real factory, handing over its own scope.

Today `CameraViewModel` lazily builds `presenterComponent` by calling `presenterComponentFactory()` on `cameraMainComponent` and wrapping its `SupervisorJob` scope in `CameraPresenterComponent.ScopeHolder`. `CameraComponent`, however, exposes a `dependenciesFactory` property typed as `CameraDependenciesHolder.Factory`, and probably has no `presenterComponentFactory()`. The camera module's controller creation takes `CameraPageHostDependencies`, and the generated controller factory types its router as `CameraComponent.IxtaRoVerificationSubcomponentImpl`, a name whose meaning is unclear. That gives several types for one idea: the screen-scoped graph and the scope it carries.

I am settling on a single type, `CameraDetailComponent` in `app.camera3`, with a nested `Factory` and a `Dependencies` holder for the scope. The view model will then call `dependenciesFactory.create(CameraDetailComponent.Dependencies(scope))`. I prefer this to adding a separate `presenterComponentFactory()` to `CameraComponent`, because that would leave two factories doing the same job. The component's own job wrapper also needs to be renamed to `CameraDependencies` so that two different `Dependencies` types do not get mixed up. The camera module and the controller factory's router provider have to move to the new type as well.

Because `lazyNone` builds the graph once, a test should check that the `Dependencies` the controller receives carry the same scope instance the view model owns. It is also worth checking that `onCleared` still ends that scope.